The names of two shared pieces of app state are misleading. The user's favourite-channel list lives in a field called "connectivity", and the holder of VPN-watching state, including the flag that blocks playback while a VPN is up, is called "TextViewTheme". Anyone reading ChannelAdapter, SearchAdapter or MainActivity is misled about what these objects are. Give them names that say what they hold, with no change in behaviour.

In ChannelAdapter, toggleFavorite reads App.connectivity, edits it, writes it back through App.ContextProvider.setConnectivity and hands it to SyncManager. Nothing about that list concerns connectivity. It is the favourites list, and MainActivity even builds the "favorites" group from it. Before starting playback, the adapter also checks TextViewTheme.isBusy. That class has nothing to do with text views. It holds the ConnectivityManager, the VPN NetworkRequest, the callback, and a MutableLiveData flag that VpnCallback sets on onAvailable and clears on onLost. I'm renaming the field and setter to favorites and setFavorites, and the class to VpnMonitor. I'm keeping its static fields and isBusy as they are, since NetworkMonitor aliases isBusy and I want this to be a pure rename.

This is a whole-project rename, so every reference has to move together or the build breaks: ChannelAdapter, SearchAdapter, MainActivity, App.onCreate/onTerminate, VpnCallback, NetworkMonitor, and the tests. The remaining callers still need a grep. No logic changes. The tests should still seed favourites through the setter, and AppTest should still show the registered network callback is VpnMonitor.callback and is removed on terminate.